The connectivity check used before every network request is exposed as `a_2.v0(context)`, and nobody reading the activities can tell what it does. It should have a descriptive, self-explaining name so that call sites read clearly and are easier to maintain.

Before this screen's details request is built and queued, the activity calls `a_2.v0(getApplicationContext())` to decide whether to send the request or take the other branch. The name says nothing about its purpose. Only the call sites show that it is a network-availability gate, where true means the request goes out. Many activities use the same check (FAQ, news letter, fund details, home, login, CLTC, the registration `checkInternet`, and others), so the unclear name spreads everywhere. I am renaming the class to `AppUtils` and the method to `isNetworkAvailable`, keeping the package, the signature and the Context argument. Behaviour stays identical.

I could add a wrapper and leave the old name in place. That would keep two names for one thing, so a straight rename across every caller is cleaner. Some callers import the class and others fully qualify it, so I have to update both the import lines and the inline references. Files I am not touching still need a search for any leftover `a_2` reference. The build compiling is the main check. An existing connectivity test, if there is one, should still pass unchanged.